On the My Orders screen, tapping an order's Pay or Cancel button gives no local behaviour: the listener passes everything to an opaque stub call. Pay should start payment for that order and Cancel should begin cancelling it, so users can act on their own orders.

OrderItemChildClickListener.onItemChildClick currently just forwards itself, the adapter, the view and the position to OmasStub.omasVoid(106, ...). Nothing in this class shows which button was tapped or which order it belongs to. The activity it holds is being rewritten alongside it. Its initRecyclerView registers btnItemOrderPay and btnItemOrderCancel as child click ids and attaches this listener. So the listener only needs to route clicks.

I read the row with adapter.getItem(position) and cast it to OrderBean. Then I switch on view.id. Pay calls activity.paymentOrder(order) and Cancel calls activity.cancelOrder(order). Any other id does nothing. The activity keeps the dialog and network work, such as CancelOrderClickListener calling ApiRetrofit. That keeps this class thin. I still need to confirm that paymentOrder and cancelOrder exist on MyOrderActivity and are visible to this class. A test should check that each button id reaches the matching method with the order at that position.